The guide page view class has misspelled and unclear names. The flag for closing the teaching screen once audio finishes is called mDissWhenAudioPlayCompleted, and its builder method is setDisssWhenAudioPlayCompleted, with three s's. The helper that hides views is called gone, but it sets views to INVISIBLE, not GONE. These names mislead readers and callers. The builder method should be spelled correctly as setDismissWhenAudioPlayCompleted, and the hiding helper should get a name that matches what it does. Behaviour must not change.

This class keeps a private boolean, mDissWhenAudioPlayCompleted. It defaults to false and is switched on through the Builder's setDisssWhenAudioPlayCompleted. It is checked in two places in the audio completion handling. In each place, when the flag is true, dismiss() is called after the completion listener runs. Separately, dismiss() hides guideLayout, the back and known buttons, the dash line, the description, the destination button, the page-number window and the mask window by calling a helper named gone. That helper actually calls setVisibility(View.INVISIBLE). Anyone reading "gone" would expect View.GONE, which also drops the view out of layout.

I'm renaming the helper to setViewInvisible and keeping its INVISIBLE behaviour. Switching it to GONE would be the other way to remove the mismatch, but that would change layout behaviour when the view is dismissed, and this is a naming cleanup only. The field becomes mDismissWhenAudioPlayCompleted and the builder method becomes setDismissWhenAudioPlayCompleted. Both completion checks and the builder assignment have to use the new field name. The sibling page-view classes are getting similar tidy-ups, such as dropping redundant casts and clearer parameter names, so this fits that effort.

The risk is the public builder method. Every call site of setDisssWhenAudioPlayCompleted elsewhere in the project needs updating, or the build breaks. I still need to grep for it, probably in the service that builds these pages. The helper has package visibility, so subclasses or classes in the same package that call gone also need checking. A test should confirm two things. Dismissal after audio completion still happens only when the builder option is set. After dismiss, the hidden views report INVISIBLE, not GONE.